The activity playlist factory has fallen out of step with the reworked activity model, so building a player playlist from a session, and rebuilding it after edits, no longer lines up with the current domain types. The factory should keep exactly the same behaviour on the new model. That means superset rounds, one item per strength set, a single item for a strength activity without sets, cardio items, and starting on the chosen activity. It also means carrying progress over from the old playlist, including a cardio item's remaining time. The workout player depends on this for every session it plays.

Today the factory reads the activity model through names it no longer has. It asks each activity `isSuperSet` to decide whether it joins the running superset group. It counts strength sets through `sets`. It calls `isStrength()` and `isCardio()` as functions on the definition, and it matches activities between playlists by `id`. When rebuilding, it gets the current item with `getCurrentItem()` and reads cardio durations via a `totalSeconds` property. The model now has `linkedToNextInOrder` for "belongs with the next activity in a superset", `strengthSets` for the per-set data, and `localId` as the identity to match on. `isStrength` and `isCardio` are plain properties, and the playlist exposes `currentItem`. The neighbouring playlist items and players are moving the same way. `StrengthActivityPlaylistItem` now reads reps through `strengthSets.getOrNull(setIndex)`, and the cardio and rest players build `Duration` from a `Long` and call `getTotalSeconds()`.

I want a straight mapping onto the new model, not a redesign of the playlist logic. The grouping pass, the round calculation and the item creation are all correct as written. Changing them at the same time as the names would make any regression hard to pin down. So the superset check switches to `linkedToNextInOrder`, every set count and index uses `strengthSets`, and the definition checks become property reads.

Identity matters most. The start position comes from `moveToActivity(startActivity.activity!!.localId!!, 0)`. `createUpdatedPlaylist` finds the current activity and the old strength and cardio items by comparing ids. All of these have to compare `localId` on both sides. Mixing `localId` on one side with another id on the other would quietly match nothing. When nothing matches, `indexOfFirst` gives -1 and the clamp to 0 sends the player back to the first activity. Finished state and remaining reps of strength items would be lost without an error, while the cardio lookup's non-null `as CardioActivityPlaylistItem` cast would throw.

For the cardio carry-over, the branch conditions stay the same. The old item counts as finished, empty or unstarted when its duration is zero or below, or is not below the original. In the other case the time already spent is kept: the new original minus the old original is added to the remaining seconds, floored at zero. The only changes are reading seconds through `getTotalSeconds()` and converting the result to `Long` for the `Duration` constructor. The arithmetic probably stays in `Int` until then.

A few edge cases are worth keeping intact. In superset rounds, a cardio member counts as one round and appears only in round 0. Strength members with fewer sets than the round count are skipped in later rounds rather than repeated. A strength activity whose `strengthSets` is empty still gets one item at set index 0. I should also check the final superset group: if the last activities are linked, they have to be flushed after the loop. That code isn't touched here, but it should still use the same flag and set list.

Tests should cover the following:
- The comment's example: sets of 3 and 2 plus a cardio member give 3 rounds, in the order A1, B1, C, A2, B2, A3.
- An empty-set strength activity yields one item.
- The playlist starts on the start activity's first set.
- Rebuilding keeps finished flags for items matched by `localId`.
- 600 s with 200 s left, changed to 900 s, leaves 500 s.
- A shortened duration that would go negative ends finished at zero.